The app-open ad never shows. When the app returns to the foreground, the manager reports that no ad is available, so users never see the ad meant for that moment. It should load an ad, show it when the app comes back to the front, and then load a fresh one after dismissal.

Right now handleAdLoaded, in the load callback, only calls super.onAdLoaded(ad). It never stores the ad in appOpenAd and never records loadTime, so isAdAvailable probably stays false and showAdIfAvailable always logs "Can not show ad." There is a second gap even if an ad were stored. showAdIfAvailable builds a FullScreenContentCallback and then throws it away without attaching it. That means the dismissal handler, which clears appOpenAd, would never run, and neither would onAdShowedFullScreenContent, which sets isShowingAd. I will assign the ad and stamp loadTime with the current Date when it loads. I will also pass the callback to appOpenAd.setFullScreenContentCallback before calling show.

The test should build MainActivity and idle the looper, then check that appOpenAd is non-null. It should then go to the background and back, and check that after the dismissal a different ad instance is held. Under Robolectric, ProcessLifecycleOwner's provider has to be set up by hand, so the test helpers need a step that starts it.